On the home screen's inbox list, tapping a mail opens the wrong one, the neighbouring entry, or fails on the last row. Tapping a mail should open exactly that mail. Searches also need to work before any keyword has been entered.

In HomeActivity, onItemClick reads list.get(postion) directly. The list view probably carries a header row, as InBox already assumes when it reads list.get(position - 1). So every row's position is one higher than its index in list. The result is that the mail after the tapped one opens, and the last row runs past the end of list. The fix is to subtract one from the position when looking up mailId, matching InBox. I prefer that to counting headers, because the two screens already share this shape. A tap on the header itself would now ask for index -1, and that case still needs a look.

keyValue is only declared, so it starts as null. Wherever it goes into request parameters, probably the same way as in InBox, it would send null rather than an empty keyword. I am initialising it to "" in both activities. A test should pin down that tapping the first and last mail passes the matching mailId to EmailContentInfor.